Signing up with a password that begins or ends with a space leaves an account you cannot sign into. The login screen sends the password exactly as typed, but signup stores it differently. Sign-up and password change should keep the password exactly as entered, so the same password then works at login.

Right now the account forms read every field through text(), which trims whitespace. So SignupActivity sends "yak&butter7" to the server when the user typed "yak&butter7 ". The login screen sends the untrimmed string, which no longer matches, and the new account cannot log in. ChangePasswordActivity has the same problem for the old, new and confirm fields. I want to keep trimming for names, email and mobile, where stray spaces are noise. So rather than dropping the trim everywhere, I'll give AccountFormActivity a raw accessor and have text() build on it. The password fields will then read the raw value. The confirm-password comparison also has to use the raw value, so the two sides match.

The existing signup test in AccountFormsTest uses "meera1", which hides the bug. I'll change it to a password with a trailing space and a symbol. It should sign up, then call login with that exact string and expect "200".